In Tab2FragmentMainpage, the EventBus field is called `component2`, so it reads like some injected component rather than the event bus it actually holds. Anyone checking the register/unregister pairing has to trace the assignment to work out what it is. The field should have a name that says what it holds, with behaviour left exactly as it is.

Right now `initComponent` fetches the EventBus from the app component, stores it in `component2` and registers the fragment. `onDestroyView` checks the field for null, unregisters and clears it. The logic is fine; only the name hides its meaning. The doc comment on `initComponent` also refers to "component2", so it has to be updated along with the field. Otherwise it points at a name that no longer exists.

I'm only renaming the field to `eventBus`. I'm not restructuring the lifecycle, such as moving registration into onStart/onStop, because that would change when events are delivered. It's a private field, so the rename probably stays inside this class, but I'll search for other references before finishing. There's no behaviour to test beyond confirming that registration in `initComponent` and the null-guarded unregister in `onDestroyView` still pair up, and that the class compiles.